The charge screen no longer builds because the balance and price models it reads now expose their properties under capitalized names. The fragment still reads the old lower-case names for the balance, the charge limits, the charge configurations and the provider id, and it still passes the old lower-case named argument when copying the amount being charged. I want the fragment brought in line with the renamed models so it compiles again. Charging must behave exactly as before: the same limit checks in the same order, the same messages, and the same starting amount.

Today the fragment reads balanceProvider.limits, its minChargeAmount and maxChargeAmount, balanceProvider.chargeConfigs, balanceProviderId and balance. The text watcher also rebuilds toCharge with copy(amount = ...). The model types now use capitalized names (Limits, MinChargeAmount, MaxChargeAmount, ChargeConfigs, BalanceProviderId, Balance, and Amount on the price), so every one of these accesses fails to resolve. The other preorder, basket and recipe classes are being moved to the same naming (Products, Id, Questionnaire, Categories and so on), so this is one site in a broader rename. It is not a change in behaviour.

The named argument in copy is the easy one to miss. A data class copy takes its parameter names from the constructor, so once the field is Amount, the call needs Amount = too. The later current.copy(0L) is positional, so it keeps working unchanged, as long as the amount is still the first parameter, which I should confirm. I'm keeping the named form in the text watcher rather than switching it to positional, because the name makes it clear that only the amount is replaced and the other price fields carry over.

The logic has to stay byte-for-byte equivalent. The minimum is checked before the maximum, and each bound applies only when limits is non-null and that bound is present. Payment selection opens only when neither bound is broken. The formatted bound still goes into R.string.balance_charge_min_amount_s or balance_charge_max_amount_s. The null check followed by a direct read relies on smart casting, so the renamed properties probably still need to be stable vals for limits.MinChargeAmount to compile after the check. I should look at the model to be sure. vetoContentInflate must still reject a provider whose ChargeConfigs is null or empty, and onChoose must still pass BalanceProviderId together with toCharge.

Any other code that reads these model fields under their old names has to move at the same time, and so do any serialization adapters or test fixtures that build these objects with named arguments. A test should pin down the unchanged behaviour. An amount below the minimum shows the minimum message. An amount above the maximum shows the maximum message. Missing limits, or a missing bound, skip that check. A provider with empty configs is vetoed. The initial toCharge is zero while keeping the balance's other price fields.